In the match hall list, a tournament with status 10 whose capacity is 0 always shows the "full" status label, even though nobody may have joined. Capacity 0 probably means no limit or not yet set. Such matches should not be shown as full.

In MatchHallItemAdapter, status 10 is shown as full when itemBean.join_number >= itemBean.capacity. In that case the adapter gives tvStatus the grey shape_radius_normal_cdcdcd background and the tournament_team_status_full text, and shows the sign-up time. When capacity is 0, any join_number of zero or more passes that check. So an open or unlimited match shows as full. That probably happens because the backend sends 0 when there is no cap, though I should confirm what 0 means for this field.

The smallest fix is to require a nonzero capacity before that comparison, so a capacity of 0 falls through to the non-full branch. I will also update the comment. I could add a guard for a negative capacity, but the current comparison already behaves oddly for negatives, and I have no sign that negatives occur, so I will keep the guard at zero only. A test should cover four cases: capacity 0 with join_number 0 is not full, capacity 0 with a positive join_number is not full, 16 of 16 is still full, and 15 of 16 is not full.